On the house jobs page, once a tab tap has scrolled the sections down, a finger dragging downward should scroll the sections back up. Pull-to-refresh should start only when the list is already at the top. No test guards this, so a regression would go unnoticed.

The existing test taps the second tab. It then checks that `scroll` sits at the top of the second section and that the tab text turns red. It never checks what a downward drag does from that position. A refresh wrapper around a nested scroll view can easily steal that gesture. It then shows a refresh spinner instead of letting the content scroll back. I still need to confirm how the page's refresh container decides whether the child can scroll up. I want a check that covers real touch dispatch, not just a direct `scrollTo` call.

So I extend the same test rather than write a new one, because the tab tap already leaves `scroll` away from the top. I record `getScrollY()` first. Then I send the gesture through the window's decor view, so the whole intercept chain runs: a DOWN event near the scroll view's window location, ten MOVE events stepping downward, then an UP. After `idle()`, the test asserts that the scroll position is lower than before. I only assert that the position decreased, not an exact value, because fling and touch slop make the final offset unpredictable.